RequestSignalProviderFactory builds a RequestSignalProvider with its first two arguments swapped. The package name ends up as the sequence number and the sequence number as the label. The provider should get the sequence number and the label in the right places so request signals carry correct values.

Right now zzb passes packageNameFactory's getPackageName() first and sequenceNumberSupplier.zzb() second. The comment above it even states the result: sequenceNumber gets the package name and label gets the supplier value. Both values are Strings, so the compiler accepts the swap and nothing fails loudly. The provider just carries mislabeled data. The constructor's parameter order is sequenceNumber then label, per the comment. I'll confirm that against RequestSignalProvider before editing.

The fix is to swap the two arguments at the call site and rewrite the comment to describe the corrected mapping. I'm not reordering the constructor, because other callers of RequestSignalProvider might depend on its current order, and that still needs a check. The other four arguments stay as they are. A test should build the provider through this factory with distinct fake values for the package name and the sequence number. It should then assert that sequenceNumber holds the supplier value and label holds the package name.